The zoom-in and zoom-out handlers in BaseMapFragment hold the camera update in a throwaway local variable before passing it to the map. It is a small readability cleanup, done alongside similar tidying elsewhere. Map behaviour must not change.

Right now both zoom handlers read map.getCameraPosition().zoom and check it against map.getMaxZoomLevel() - 1 or map.getMinZoomLevel() + 1. Inside the branch they build a CameraUpdate with CameraUpdateFactory.zoomTo(zoom + 1) or zoomTo(zoom - 1), store it in a local named z, and then call map.moveCamera(z). The local adds nothing: it is used once, right away, and its name says nothing. I'm passing the factory result straight into moveCamera. That keeps the strict comparisons and the ±1 step exactly as they are, and it still uses moveCamera, not an animated call. So only the form changes.

Once no local of type CameraUpdate is left in the file, its import may be unused. I still need to check whether anything else here refers to it before I drop it. No new test is needed. An existing check that zooming moves the camera by one level and stops short of the limits would cover it, if there is one.